Our utility helpers are called Java-style, with get-prefixed function calls such as getExhaustive(), getReplacePlaceholders() and getTodayStart(). In Kotlin this reads awkwardly. Call sites should use idiomatic property-style access so the helpers read naturally, and the list presenter's exhaustive `when` check needs to follow.

In BaseViperListPresenter, the `when` over ListState, which ends with the Terminate branch, has getExhaustive() called on its result. This forces the compiler to treat the `when` as an expression, so every ListState case must be handled. The util helper is becoming an extension property named exhaustive, as replacePlaceholders and todayStart are elsewhere. That means the import of it.quanolio.shopping.util.getExhaustive no longer resolves, and the call site has to switch to `.exhaustive`. I keep the same mechanism instead of rewriting the `when` as an assignment or a return. The property still makes the `when` an expression, so the exhaustiveness guarantee is unchanged.

Other callers of getExhaustive probably need the same update, and that still needs a look across the project. A build is the real test. It should confirm the code compiles. It should also confirm that leaving out a ListState branch still fails to compile.